Error messages are shown in different ways depending on where they happen. When the education list fails to load for the picker, the error uses its own helper, and school search errors use another. All such errors should appear the same way, in a dialog the user dismisses with one button, so nothing is missed.

Right now, when the education list request fails, the error lambda in DialogUtils calls context.showErrorMessage(it.errorMsg). The two school search observers call showErrorMsg instead. That is two helpers for one job, so the look and behaviour probably drift between screens. I want one extension that takes a plain string and shows an AlertDialog titled "温馨提示" with a single "确定" button that just closes it. Every caller passes its errorMsg straight in. I prefer this over keeping one of the old helpers, because neither name reads as the shared entry point.

The new extension's receiver is AppCompatActivity, so I need to confirm that the context in this DialogUtils function is typed as one. Otherwise the call won't compile. I also need to find any other callers of showErrorMessage and showErrorMsg and decide whether those helpers can go. An empty errorMsg would give a dialog with a blank body, which is worth a look. A test should check that a failed fetch opens the dialog with that title, button and message. The success path should still fill wheelEd.